The inbox DataSource mutates its shared in-memory `conversations` list from several mutation handlers: favorite, unfavorite, archive, restore, delete, mark read and mark unread. These handlers can run at the same time, and when they do the list can be corrupted or throw a concurrent-modification error. Separately, fetching a single conversation crashes with a null-pointer exception when the server response lacks the viewer, inbox or conversation. Concurrent mutations should leave the list consistent, and a missing conversation should come back as an ordinary failure that the UI already handles, not as a crash.

Each mutation handler waits for a `Result.Success` and checks that the relevant mutation field returns non-null `ids`. It then edits the shared `conversations` list in place and emits `ListingData(conversations)`. Favorite, unfavorite, read and unread walk the list with `forEachIndexed` and replace matching entries with a `copy` that flips `isFavorite` or `isUnread`. Archive, restore and delete call `removeAll` on the matching ids. Nothing coordinates these edits. Network responses can resume on different threads, so one handler may be iterating while another removes items. That risks a `ConcurrentModificationException`, and index-based writes can land on the wrong element once the list has shrunk.

My fix is to wrap each edit in `synchronized(conversations)`. I considered moving everything onto a single dispatcher, or replacing the list with an immutable snapshot held in a `MutableStateFlow`. Either would be cleaner, but both touch far more of the class and its callers. Locking on the list object is the smallest change that makes each read-modify-write atomic with respect to the others. I leave the `emit` outside the lock, since emitting can suspend, and `emit` is a suspend call that can't be made inside a `synchronized` block. That means the emitted `ListingData` still wraps the live list. Whether `ListingData` copies it, and whether other code such as the pagination or refresh path mutates `conversations` outside these handlers, still needs a look. If those paths exist, they need the same lock or the guarantee is only partial.

The edge cases stay as they are. If `ids` is null, nothing changes locally. The existing comments note that a response with both ids and errors can update the list while the caller is told it failed, and I keep that behaviour. I only add the locking and don't change which ids match or how matching works.

The single-conversation fetch uses `response.data.viewer!!.inbox!!.conversation!!`, and the comment above it admits it throws when any part is missing. That turns a server-side absence into a crash. I change it to a safe-call chain. If the result is null, I return `AsyncValue.Failure(FailureType.ServerFailure("Conversation not found"))`; otherwise I map the conversation with `conversationMapper.toConversationUIData` as before. That failure type is one the `Result.Error` branch probably already produces, so callers should handle it without changes, though I'll confirm that `ServerFailure` takes a message string in this form. I update the comment to say it now returns a Failure.

No other files need to change, as long as `FailureType.ServerFailure` already exists with that constructor.

For tests, I want a case where the fetch returns a response with a null viewer, null inbox or null conversation, and each gives a `Failure` with the "Conversation not found" message instead of throwing. A populated response should still give `Success` with the mapped data. For concurrency, I'd launch many favorite and archive calls at once on a multi-threaded dispatcher against a seeded list. The run must not throw, the archived ids must be gone, and the surviving favorited items must carry `isFavorite = true`. That test is probabilistic, so I'll repeat it enough times to make a regression likely to show.